The AES helper is noisy: it spells out the fully qualified Base64 class on some lines and the short name on others, keeps a throwaway temp variable with an awkward "1" suffix, and the clipboard-copy helper in the main activity reads the clip back into an unused local. I want this tidied for readability without changing behaviour.

In the decrypt path, the code Base64-decodes into `encrypted1` using the fully qualified `android.util.Base64`. It then runs `cipher.doFinal`, stores the result in `original`, builds `originalString` from it, and returns that. Any exception is printed and turned into null. The encrypt path also qualifies `encodeToString` fully, yet it already uses the bare `Base64.NO_WRAP | Base64.DEFAULT` on the same line. So the short name compiles in this file and must refer to a class with those constants, probably an `android.util.Base64` import. I'll confirm that import before dropping the qualifier, because a `java.util.Base64` import would not provide `decode(String, int)`. I'm renaming `encrypted1` to `encrypted` and returning `new String(original)` directly. I'm leaving the flags, the catch-and-return-null behaviour and the padding comments as they are.

In the main activity, after `setPrimaryClip` the code checks `hasPrimaryClip`, fetches the clip and reads its text into `content`, which is never used. Removing that block leaves the copy itself unchanged. A round-trip test should pin this down. Encrypting a short string should give the same output length the padding comment describes, decrypting it should return the input, and bad Base64 or the wrong key should still return null.